The read-only list base class uses meaningless parameter and local names. Methods like add, addAll, remove, set, listIterator and subList take parameters called n, n2 and o. The hashCode and indexOf loops use n as well. So readers, and IDE hints for subclasses, get no clue what each argument means. Sibling classes such as the reversed list view have the same problem. I want names that follow the java.util.List contract: index, element, fromIndex, toIndex, other, plus meaningful loop variables. The code should read like the interface it implements. Behaviour must not change at all.

ReadOnlyList extends the Kotlin AbstractCollection and implements List. The mutators add(int, Object), addAll(int, Collection), remove(int) and set(int, Object) all throw UnsupportedOperationException with the message "Operation is not supported for read-only collection". The other methods are real implementations. equals accepts any List of the same size whose elements match pairwise in order. hashCode folds element hashes with the usual 31 multiplier, starting from 1. indexOf walks forward counting positions. lastIndexOf walks a listIterator backward from size() and returns nextIndex() after a match. listIterator and subList wrap this in ReadOnlyListIterator and SubListView. Most parameters and the loop counters here are named n, n2 or o. That tells a reader nothing and hides, for example, which subList argument is the inclusive start and which is the exclusive end.

The fix is a pure rename. I take the names from the List interface itself: index and element for positions and values, fromIndex and toIndex for subList, other for equals. For locals I use hash in hashCode and index in indexOf. I considered a bigger cleanup: rewriting equals or hashCode more idiomatically, or using a plain equals call in place of BitUtils.areEqual. I'm leaving that alone on purpose. Mixing logic edits into a rename makes review harder and risks subtle changes, such as null handling in element comparison. The method bodies stay the same apart from identifiers.

Edge cases matter only to confirm nothing moves. The order of arguments passed into ReadOnlyListIterator and SubListView stays the same. The comparison in indexOf still passes the iterator's element first and the argument second. lastIndexOf still returns nextIndex() after previous(), which per the existing comment is the index of the element just matched. No name shadows a field, and this class has no fields. Renaming parameters does not affect overriding in Java, so subclasses overriding listIterator(int) keep working.

The same treatment should probably go to related classes so the naming stays consistent. ReversedListView's constructor and get/listIterator parameters need renaming: source, index. While I'm at it, other classes with single-letter or generic parameter names can get descriptive ones too. That includes the serializable nav type (type, key, value), the font load callback (mode, target, reason), the synchronized pool (maxPoolSize, instance) and a few others. Comments that refer to old names need updating in step. One example is the font callback comment that mentions z.

Tests should pin down that behaviour is unchanged. The mutators should still throw UnsupportedOperationException with the same message. equals should be true against a different List implementation with equal elements, and false against a non-List. hashCode should match java.util.ArrayList's for the same contents, including null elements, which contribute 0. indexOf and lastIndexOf should return the first and last positions of a duplicated element and -1 when it is absent. subList(fromIndex, toIndex) should keep its current start and end semantics.